The member center's fields and constructor parameters that carry the bound phone's area code and number have misleading names such as primaryAccount, secondaryAccount and bindingCallback. This hides what they hold. When the phone status action passes them to the unbind dialog, the argument order looks suspicious even though it is correct. They should be named for what they hold, with no change in behavior.

In MemberCenterDialog, primaryAccount is set from the profile's areaCode and secondaryAccount from its phone. This happens only when more than one channel counts and loginType is "7". Action 13 in the click listener passes secondaryAccount and then primaryAccount into the unbind-mode PhoneBindDialog constructor, whose parameters are phone and areaCode. The order is right, but the names make it look like a swap, and the comment has to explain it. I'll rename the fields to phoneAreaCode and phoneNumber and update the call and the comment to match. Reordering the constructor's parameters instead would mean touching every caller, for no gain.

In the same pass I'm renaming the GameConfig and ApiClient fields in EmailBindDialog to gameConfig and apiClient, and the GameConfig field in PhoneBindDialog to gameConfig, and updating BindingClickListener to use the new names. I'm also switching OrderRecordDialog's context3 use to context. The remaining references elsewhere still need a check. Because this is a pure rename, a test should confirm that the unbind dialog still gets the number as phone and the area code as areaCode.